Uploading a new avatar is unreliable. The multipart upload ignores the JVM's proxy settings, so on a proxied network it cannot reach the server even though the app's other HTTP calls do. When the send throws, the caller gets no message at all and waits forever. A failed upload should be reported as an error, and the upload should go through the same proxy route as other requests.

In doInBackground, HttpMultipartPost creates a plain DefaultHttpClient and sets HTTP/1.1. It never tells the client about proxies, so it always connects directly. The app's other HTTP calls follow the JVM's proxy settings, so this upload is the odd one out. The code also has a comment noting that if any step in the try block throws, no message is sent and null is returned. The catch only prints the stack trace, so the handler waiting for SUCCESS or ERROR never hears back. I'll set a SystemDefaultRoutePlanner built from ProxySelector.getDefault() on the client. That ties routing to the same proxy selector the rest of the app uses, which is better than copying host and port into client params by hand. In the catch I'll call handler.sendEmptyMessage(ERROR) and drop the stale comment.

One edge case: if the failure happens after handler.sendMessage(msg), say in the connection-manager shutdown, the handler gets a second message, this time ERROR. Another is that the client's shutdown is skipped on exceptions, and this change doesn't alter that. The clipping screen saving into a missing directory also blocks the upload, so that needs fixing alongside. A test should drive pick, crop and save, then expect the success toast, one recorded upload and the under-review state afterwards.